Several UI test classes each keep their own private copy of the helper that finds a RecyclerView row by its text, and another pair keeps its own copy of the "open settings from the Mine tab" steps. The copies drift and clutter the tests. The wanted outcome is one shared version of each, reachable from any test.

Today the mall and coupon test files each define a private top-level `row(root, text)`. It walks the visible view tree and returns the first view whose parent is a RecyclerView and whose texts contain the given string. If none is found, it throws an AssertionError that lists every text under the root. SettingsTest and AccountTest each have a private `openSettings(main)` that clicks `ll_mine`, then `iv_set`, then waits for SettingActivity. These are word-for-word duplicates, so the natural home is the shared robot object the tests already import.

I'll move both helpers into AppRobot unchanged. `row` can call `texts` directly there instead of `AppRobot.texts`. `openSettings` uses fully qualified MainActivity, SettingActivity and R names so the support object needs no new imports. Each caller drops its private copy and imports `AppRobot.row` or `AppRobot.openSettings`. The mall tests also still need their own `openMallOrders` helper, which is defined outside this file. Behaviour should stay identical: the visibility check, the stop at the first match, and the error message. No new test is needed, because the existing suites exercising both helpers pin this down.